On the answer question details screen, the slide-top view disappears when the app bar expands or partly collapses, but it never reappears when the bar fully collapses. It should show again at full collapse so users get the top affordance back.

Right now onOffsetChanged sets binding.viewSlideTop to GONE when the offset i is 0. Otherwise it takes abs(i) and sets GONE again if that is less than appBarLayout.totalScrollRange. No branch ever sets VISIBLE. Once the user scrolls even slightly, the view is hidden for good, and reaching full collapse does nothing. The doc comment even says visibility is left as it is at full collapse, which is the gap.

I'll add an else to the range check that sets VISIBLE when abs(i) is not less than totalScrollRange, and update the comment to match. The view then tracks the collapsed state in both directions without a separate flag. The i == 0 branch stays as is. One edge case: if totalScrollRange were 0, every offset would probably hit i == 0 first. A test should scroll to full collapse and back and check VISIBLE then GONE.